The rating dialog opened from session history has no test coverage for its close icon. If that icon's image stopped rendering, users would lose a clear way to dismiss the dialog, and nothing would catch it. The history test should confirm the icon actually displays.

In SessionHistoryTest, the test opens the rating dialog, takes it from ShadowDialog.getLatestDialog(), and calls AppRun.settle(1). It then checks that the rating bar shows five stars wide and that btn_review reads "Submit". After that it sets a rating of 5 and clicks submit. Nothing looks at the img_close view. A layout or drawable mistake could leave the close button blank and the test would still pass.

I want the smallest check that proves the icon renders. Looking the view up and asserting it is non-null only proves it exists, so I'll cast img_close to ImageView and assert that getDrawable() is not null. I'll do this right after the rating-bar check and before the submit interaction, so the dialog is still open. This needs a static import of assertNotNull next to the existing assertions. Nothing else in the file changes.